The response callbacks in ApiClient$124 and its sibling callback classes are hard to read. Their parameters and locals have names like paramMyResponse, paramApiClient, localGson and localGetZbEnterpriseBean. These names only repeat the type and hide what each value is for. Give them short, plain names so maintainers can follow each callback quickly. The callbacks must keep exactly the same behaviour.

Right now ApiClient$124 keeps an ApiClient and an ApiListener, both passed in through its constructor. In onResponse it logs the raw response under apiClient.logTag. It then writes the response message into the shared apiClient.errorMsg, which a later response will overwrite. If getStatus() equals 1, it parses the body into a GetZbEnterpriseBean using a fresh Gson and TypeToken. Last, it calls notifyUpdateView with 20481, errorMsg and the bean, and the bean is null when the status is not 1. The only thing to fix is naming. The constructor parameters become apiClient and listener, matching the fields they fill, so the this. prefixes do the disambiguating. The locals become response, gson, type and bean.

This is a pure rename. I am not touching the ordering, the shared-field write, the status check or the request code. The comment about the overwrite stays as it is. ApiClient$122 has the same shape, and so do $126, $128, $130 and $132, which only differ in bean type and code. They all get the same names, so the family reads the same way. Tests do not need any new assertions. Existing behaviour should still hold, including status 1 giving a parsed bean and other statuses passing null alongside the message.